The product table's schema constants are still named CREATE_TABLE_SONG and DROP_TABLE_SONG, which look like leftovers from a music app. The app stores products and downloads, so "song" misleads anyone reading the database helper. The constants should be named after the product table they create and drop, with no change to the schema or behaviour.

The helper defines one table, TABLE_PRODUCT, with PRODUCT_ID, PRODUCT_STATUS and PRODUCT_PROGRESS columns. onCreate runs the create statement and onUpgrade runs the drop statement and then onCreate. Only the Java identifiers carry the "song" wording. The SQL text, DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs see no schema difference and no upgrade is triggered. I am renaming to CREATE_TABLE_PRODUCT and DROP_TABLE_PRODUCT to match TABLE_PRODUCT and the column prefix. This is part of a broader naming cleanup alongside checkIfSongExists becoming checkIfFileExists.

The constants are public static, so other classes could reference them. I still need to search the project for CREATE_TABLE_SONG and DROP_TABLE_SONG and update any other callers. The comment about id having no PRIMARY KEY or UNIQUE constraint stays accurate, and I am leaving that behaviour alone. A test only needs to confirm the build compiles and that a fresh database still gets the product table with the same three columns.